In the Urdu lesson 2 screen, pressing "Play 2" plays the second row's three clips, but the highlight lands on the wrong button. It is always one position behind. Each clip should light the button that matches it, so learners can follow what they hear.

Today startPlaying2 finds the button to highlight with findViewWithTag(String.valueOf(currentRaw2)). currentRaw2 indexes raws2, which holds raws[1] to raws[3]. Button tags follow the raws numbering, so index 0 of raws2 lines up with the button tagged "1", not "0". That is why the tint falls on the button before the one playing. I keep currentRaw2 as a zero-based index, because it still has to index raws2 and wrap after 2. I add 1 only when building the tag. Renumbering the tags or changing raws2 would affect other code that shares them.

The doc comment needs to explain the offset. The tests for this screen change along with it: after "Play 2" the button tagged 1 turns green, and after one clip the button tagged 2 does. The tests for the matching screens in the other languages move the same way, and the button tagged 0 should stay untinted.